In BasePresenter.setTextSpanString, the foreground colour span is kept in a throwaway local that is used only once. This clutters a small helper. The span should be created inline, and the highlighting behaviour must stay exactly the same.

Right now setTextSpanString builds a SpannableString from the text and creates a ForegroundColorSpan with the given colour. It stores that span in a local called span1 and applies it from start to start + length with SPAN_INCLUSIVE_INCLUSIVE before setting the result on the TextView. The local is never used again, and its numbered name suggests more spans were expected. It adds noise next to the comment that explains the bounds. A similar one-use local for buffer percentage is being inlined in the media controller, so this matches that cleanup.

I will build the span directly inside the setSpan call. The start index, end index, flag, colour and setText call stay the same. The bounds rule is unchanged: start + length must not go past the text length, as the comment says. Because behaviour does not change, a test only needs to confirm that the span range and colour are still the same. An example is "Total 12 items" with start 6 and length 2, where "12" is coloured.